The seckill checkout test in SeckillTest orders by calling performClick on the layout_pay view directly. It never checks that a real user could see or reach the product name, the seckill price and the 立即支付 button on the first phone screen. The test should confirm these are visible there and place the order through a real tap.

Right now the test waits until the detail screen shows the new address (李四) and the pay button reads 立即支付. Then it calls performClick on the view found as "layout_pay". A programmatic click like that goes through even when the view sits below the fold, is clipped, or is covered. So the test would still pass if a layout change pushed the pay button off the first screen. I want the test to act like a user: check that tv_name, tv_payPrice and the pay TextView are on screen, then tap the pay text itself.

The browse package's Kit helper looks like the right tool, through onScreen and tap. I should still confirm that tap sends real touch events at the view's position and doesn't just call performClick again. Tapping `pay` and not `layout_pay` also matters: a tap on the text has to reach the click listener, whether that listener is on the text itself or on its parent layout. The later checks stay as they are. They assert that an order shows up in the store and that it uses the second address.